The chat input slot bodies and their neighbouring composable lambdas implement the project's own opaquely named function interfaces (E1.f_2, E1.e_2, E1.a_2) rather than Kotlin's standard function types. Anything written against ordinary Kotlin lambdas cannot pass them in or call them directly, and the short method names f and g say nothing. ChatInputSlots and the related classes should be usable as standard three-, two- and zero-argument Kotlin functions. Their behaviour for every variant must stay exactly as it is.

ChatInputSlots implements E1.f_2 and does its work in f(Object, Object, Object). It branches on variant. In case 0 it casts the first argument to E1.e_2 and calls its g method with the composer and intValue & 14. In the button case it casts the remembered ChatActions to E1.a_2 before passing it to G.E0_2.f. These are one-off interfaces whose names reveal nothing. Callers elsewhere probably expect kotlin.jvm.functions types, so the casts and overrides have to match those.

I'm switching the class to Function3 and renaming f to invoke. The inner slot becomes Function2, called through invoke. The click handler becomes Function0. I'm not adding adapter wrappers, because that would keep both interface families alive. The same switch is needed across ModelMenuContent, ModelSearchButton, TextFieldContent, ComposableLambdaInvoker and FormContent, all done in the same pass. ChatActions and other classes stored in remember slots also need to implement Function0. If any one of them is missed, the cast fails at runtime with a ClassCastException instead of at compile time, so I want a search for leftover E1 references, including G.E0_2.f's parameter type.

Nothing in the logic itself changes. The Intrinsics null check on "inner", the & 14 masking and the composer.p calls all stay put. A test should invoke variant 0 with a recording Function2 and confirm it receives the composer and intValue & 14, so 22 arrives as 6. It should also confirm that each variant returns Unit.INSTANCE.